The config loaders take their row array as a parameter named `iniDate`, which is unclear and reads like a misspelled "init date". This makes the parsing code harder to follow. The parameter should have a plain name that says what it holds, in `PaoDataMgr` and in sibling managers such as `PayGiftMgr`, with no change in behaviour.

`PaoDataMgr.initConfigData` builds a fresh `_mPaoMap` each call. It walks the incoming `JsonValue` by index up to its `size`, reads each row as [id, x, y, ZiDan id] with `getInt`/`getFloat`, and puts the `PaoData` under `mId`, so a later duplicate id wins. The only problem is the parameter name `iniDate`. It suggests a date, not an array of rows, and it doesn't match what the method does.

I'll rename it to `jsonValue`, after its type. That is neutral and matches the Javadoc's description of rows. I'll apply the same rename in `PayGiftMgr.initConfigData` so the managers stay consistent. A parameter name is local to the method, so callers need no changes. The loop bounds, the column indices, the map rebuild and the duplicate-key behaviour all stay exactly as they are. Any existing test that feeds a small row array and checks the parsed fields and the last-wins duplicate handling should pass unchanged. That test is the right thing to pin down.